After a coupon is applied on the booking summary, the price breakup dialog shows the coupon discount line but still gives the full total payable. The breakup's total should match the discounted total the summary shows. Otherwise users see two different amounts for the same booking.

The breakup dialog in PriceBreakup fills mTvTotalPayable straight from mPaymentDetails.getTotal_payable(). On the coupon summary screen (ApplyCouponSummary), though, the coupon is set on the payment details after pricing. So total_payable still holds the pre-coupon figure while is_coupon and coupon_amount are already set. The dialog's total then disagrees with the summary's discounted total, even though the coupon discount line shows. The tests expect ₹ 103.2 in both places for a 20% coupon on 129.

I could change how the summary builds the details so that total_payable already carries the discount. But the payment screen prices again and may rely on the raw total, so I'd rather fix it in the dialog. When isIs_coupon() is true, I subtract coupon_amount from total_payable as floats and pass the result through stringEmptyReplaceWithZeroAndAddRupee. This needs a comment saying why. Float.parseFloat will throw on an empty or null string. I should check that both values are always set whenever is_coupon is true, and that float formatting gives "103.2" rather than something noisier. A test should pin down the breakup total with and without a coupon.